TripActionContent still refers to its payloads by opaque short type names: X5.w_2 for the trip and m1.f_2 for the icon. Its doc comment repeats those names. That makes the required argument types hard to understand and easy to get wrong, since the casts fail at runtime. The class should name the real types: a kotlinx.serialization JsonObject for the trip and a Compose ImageVector for the icon. The rest of the voyage code should move to the same names.

TripActionContent holds an untyped content and detail and casts them in invoke depending on variant. Variant 0 casts content to X5.w_2 and detail to ThemeColors. Any other variant casts content to m1.f_2 and detail to String. The class comment tells callers which pair to pass, but X5.w_2 and m1.f_2 tell a reader nothing. Nearby code such as ShoppingItemRow and MealItemRow also has these values being built and passed as X5.w_2 and m1.f_2. So I am renaming the types to kotlinx.serialization.json.JsonObject and androidx.compose.ui.graphics.vector.ImageVector rather than adding wrapper types or new variants. I am not tightening the fields to typed parameters either, because the class implements y5.f_2 and is shared between two variants. Only the type names change. The cast structure and variant dispatch stay as they are.

I need the ImageVector import, and the doc comment must list the new argument pairs. I use the fully qualified JsonObject name, matching the sibling files. Every caller that constructs TripActionContent still needs checking so it passes matching types. A mismatch surfaces only as a ClassCastException. A test should render both variants: variant 0 with a JsonObject and ThemeColors, and another variant with an ImageVector and label, checking that neither throws.